The shared deferred-action runnable in the camera2 interop package is named just `b`. That name tells readers nothing at call sites like `onSessionEnded`, where it is posted to a view. It should get a descriptive name that says it toggles or enables something on a target. Every caller and test should use that name so the code is easier to follow.

Right now `CoachAntSessionActivity.onSessionEnded` posts `b(this, socketDisconnected, 4)` to `binding.root`. The runnable's KDoc says it performs one of several deferred actions on `target`, chosen by `type` and parameterised by `enabled`. Nothing in the name `b` says that. The same class is also used by `ActivityPlayerActivity` with type 3, by `TrainingDetailsActivity` with type 5, and by `LibraryCallbacksTest` with types 0–2. I'm renaming the class to `ToggleRunnable` because every use passes a boolean that switches some state on the target. I'm not splitting it into one class per type, because that would change behaviour.

This is a pure rename. The constructor stays `(target, enabled, type)`, and each call keeps its arguments and type code. So `onSessionEnded` still posts with type 4 and `socketDisconnected`. Each importer needs its import updated to `androidx.camera.camera2.interop.ToggleRunnable`. The tests should still pass unchanged apart from the name. The test's `b(false, control, 0)` call, which has its arguments swapped, probably still needs a look.